The code still carries explicit casts on findViewById results, such as the RadioGroup lookups in SortDialog, though the call is generic and infers the return type. This clutter triggers redundant-cast warnings across the project. The lookups should read cleanly, with no change in behaviour.

In onCreateDialog, SortDialog inflates R.layout.dialog_sort and fetches the sort_type and sort_order RadioGroups. Each fetch casts the result of view.findViewById to RadioGroup. Since findViewById became generic, the target type is inferred from the assignment, so these casts probably only produce redundant-cast lint noise. The cleanest fix is to drop the casts and keep the declared RadioGroup types. I am not suppressing the warning, and I am not adding a helper lookup method. The same cleanup belongs elsewhere: the password EditText in LoginScreen and the native ad views in SandwichNativeAdsView.inflateAd need it too.

One edge case to keep in mind is that a wrong type now fails at the assignment site, which is where the cast failed before, so the outcome is the same. This depends on compiling against an SDK where findViewById is generic, so the compile target may still need a check. No new test is needed. An existing or simple check should confirm the dialog still pre-checks sort_date or sort_name and order_descending or order_ascending from its arguments.